Chapter extraction from a Bible reference gives wrong answers in two cases. A cross-chapter range such as "Colossians 2:13-3:4" should give "2" but gives a garbled fragment, and a bare numbered book such as "1 John" gives "John" instead of chapter "1". Every reference form should yield the correct starting chapter.

The method works on a reversed copy of the reference, so the first space it finds is the last space of the original, and the chapter is whatever sits before the colon in that last word. With a single verse this works, but with a range the reversed word is "4:3-31:2". Taking everything after the first colon gives "3-31:2", which reverses to "2:13-3". What I need is the last colon before the first space, so I bound a lastIndexOf(":") search at the space position. "Colossians 2:13" and "1 John 3:16" still come out as "2" and "3".

The no-colon branch assumes the word after the last space is a chapter number. For "1 John" that word is "John". I reverse it first, then return it only if it is all digits, and otherwise fall back to "1", which is consistent with the no-space branch that returns "1" for books like "Jude". A test should fix the range, single verse, numbered book with verse, "Romans 8", "1 John", "Jude", and that empty or blank input returns null.